The login listener field in PlatformSDK is named mApploginListener, with a lowercase "l" that breaks the camelCase used elsewhere. It should be named consistently so it reads clearly and is easy to search for. Login behaviour must stay the same.

PlatformSDK keeps a private AppLoginListener in a field called mApploginListener. sdkLogin passes this field to baseChildApi.checkIsLogin together with mContext. The name does not match its type, AppLoginListener, because the "l" in "login" is lowercase. That makes it awkward to grep for, and it looks like a typo next to the rest of the code. The fix is a pure rename to mAppLoginListener. The field stays private, so only this class can refer to it. Here that means the declaration and the call in sdkLogin. The listener body does not change: onLoginSuccess with data, isNewUser and ballSwitch stays as it is.

I'll search the rest of the class for any other uses of the old name, because a missed one would stop the build. Since the field is private, I don't expect other files to break. Nothing at runtime changes, so no new test is needed. A clean compile, plus a check that the login flow still reaches onLoginSuccess, is enough.